The live view value listener no longer fits the live view presenter and the rest of the screen. The presenter now uses RxJava 3 subjects and calls the camera controller directly. The zoom enum now lives in the zoom package with upper-case constant names, and the presenter's state fields have new names. The listener still relies on the old action dispatcher, the exit-action and dispose-effect callback classes, and the old emitter style. I want it working against the presenter's current API, with no change to what each callback index does, so zoom, exposure edits, lock exit and touch focus keep working.

Today the listener switches on an index and, in branches such as zoom and touch focus, casts the incoming value to a different type. The zoom branch casts to the `DigitalZoom` from the `viewstate` package and calls `emit(Unit)` on the presenter's `zoomSubject`. It maps the zoom to a `SettingValue` and logs an analytics event. It then sends `requestSetting(...)` through `ActionDispatcher`. The exposure branch emits the value, then the edit signal, and reads the capture mode through `state.captureMode.toCaptureMode()`. Index 6 checks `state.lockReason` and stops live view with a `LiveViewExitAction`. Index 7 emits the point on `touchPointSubject`. The fallback returns a `LiveViewDisposeEffect`.

The presenter has moved on. It imports `io.reactivex.rxjava3.kotlin.subscribeBy` and `app.zoom.DigitalZoom`, and `SettingMapper2` now calls `cameraController.setSettingValue(value, false)`. The listener's imports and calls point at things that no longer match, so it has to be rewritten against the presenter as it now stands. The alternative is a compatibility layer that keeps the dispatcher and callback classes alive. I would rather not do that, because the presenter has already dropped the action-style imports, and rebuilding them just for this listener would keep two ways of doing the same thing.

For zoom, I use `DigitalZoom` from `app.zoom`, and the branch names become `DIGITAL_ZOOM_28` through `DIGITAL_ZOOM_150`. The `when` is still used as an expression, so it still has to cover every zoom step, and a missing mapping still fails to compile. I fire the zoom signal with `onNext(Unit)` before the mapping and request, as now. The setting request goes straight to `presenter.cameraController.setSettingValue(newZoom, false)`, subscribed with `subscribeBy`. Its error goes to `presenter.showCameraError`, so a failed zoom shows the user the camera error instead of disappearing inside the dispatcher. The resulting subscription is not added to any composite. That probably deserves a look against how the presenter handles its other one-shot requests.

For exposure, the ordering comment matters: the value has to go out before the edit signal, so edit subscribers already see it. I keep that order. The value now goes to the presenter's `touchSubject` via `onNext`, and then `exposureEditSubject.onNext(Unit)` follows. That subject name is unclear for an exposure value, so I want to confirm it is really the stream the exposure editors read. The capture mode is now read from `state.recordingState.captureMode` directly, with no conversion step.

Index 6 checks `isLockedFor(state.locked)`. When it is locked, it calls `stopLiveView` with a lambda that finishes the view through `presenter.view?.finish()`. The safe call means nothing happens if the view is already detached. Index 7 hands the `PointFloat2d` to `presenter.onTouchFocus(point)`. That is the same entry point the activity's focus view now uses, so remote and on-screen touch focus take the same path. The fallback now returns `clearOverlayContent()` on the presenter. The listener returns whatever that yields, so I need to check that it is meant to be used as a return value here and is not just a side effect. The import for `LiveViewExitAction` and the other old imports go away.

Tests should cover each zoom constant mapping to its matching `SettingValue`. They should check that the zoom subject fires before `setSettingValue` is called, and that an error from `setSettingValue` reaches `showCameraError`. On exposure, the value must be emitted before the edit signal. Index 6 should finish the view only when `isLockedFor` is true. Index 7 should forward the exact point to `onTouchFocus`. Passing the wrong value type for an index should still throw `ClassCastException`, as the class comment says.